When a native ad has loaded but fewer than eight sticker packs are listed, the online sticker list reports one row too many. That extra row is not the ad and has no pack behind it, which can break or show a stray item. The list should show exactly the packs then.

Right now getItemCount adds one row whenever nativeAd is non-null, but getItemViewType only returns the ad type (2) at position 8. With, say, five packs the count is six, and position five is treated as a pack row even though no pack exists there. That probably means an out-of-range lookup in binding. The comment on getItemViewType also says the ad never shows with "eight or fewer" packs, which is wrong: with exactly eight, position 8 is the ninth row and is reachable.

I'll make getItemCount add the extra row only when packs.size() is at least 8, so count and view type agree. I'll fix the getItemViewType comment to say "fewer than eight" and the nativeAd comment to say "at least eight packs". Exactly eight packs is the boundary: the ad becomes the last row. Dropping the ad entirely would be the wrong fix. Two things still need a look. First, wherever nativeAd is set or cleared, any notifyItemInserted or notifyItemRemoved at position 8 must not fire when the list is short. Second, binding must shift pack indices past the ad. A test should check item count and view types with nativeAd set and 0, 7, 8 and 9 packs.